The image download service does not build against API 23 and later, because it still fills in its notifications with Notification.setLatestEventInfo, and API 23 removed that method. The service shows an ongoing progress notification while it downloads, updates its text for each image, and then posts a "finished" notification. Those three notifications must look and behave as they do now on newer SDKs, with the same title, text, icon, ticker, time, tap action and flags such as auto-cancel. Without that, the project cannot move its compile target forward.

Today ImageDownloadService creates a Notification with the old constructor, which takes an icon, ticker text and time. It sets flags, for example FLAG_AUTO_CANCEL on the finish notice. Then it calls n.setLatestEventInfo with a context, the app name, a content text and a PendingIntent that opens the launcher activity. That happens in three places: before start(n) puts the service in the foreground, inside the per-item loop before nm.notify(Integer.MAX_VALUE, n) replaces the progress text, and for the finish notification posted under (int) mTaskId. API 23 took setLatestEventInfo away, so every call site fails to compile.

The cleanest fix would be to rewrite each site to use Notification.Builder directly. Each site already builds the bare Notification first and sets flags on it, though, so the smallest change is a private static helper with the old call's shape. It takes the context, the existing notification, title, text and intent. It returns a new Notification built with Notification.Builder, copying n.icon, n.tickerText and n.when, and it ORs n.flags into the result. Because the builder returns a new object, each call site has to assign the result back to n, and the reassigned n is the one passed to start and to nm.notify. I need the Context import for the helper's signature.

Some edge cases need care. The flags must be merged with |= rather than assigned, so the builder's own defaults stay in place and FLAG_AUTO_CANCEL still reaches the finish notice. Whatever start(n) sets for foreground use is probably applied after the builder, but I should check start to confirm it uses the object passed in. The empty content text on the first notification and the null ticker case should go through the builder unchanged. Building a fresh notification on every loop pass is a little extra work. It is fine, because the id stays the same and the foreground notification is still updated in place.

A test should post each notification and check four things: the title and text match, the contentIntent is the launcher PendingIntent, the finish notice carries FLAG_AUTO_CANCEL, and progress updates replace the foreground notification rather than adding a second one.